Changing the sort or pulling to refresh while the list is still loading another page can corrupt the list. Rows from the old sort can be added to the freshly loaded list, and the page counter can end up out of step with what is actually shown. Rows are also appended away from the UI thread while the list is reading them. Separately, if a refresh reply fails to parse, the refresh spinner never stops. Scrolling, sort changes and refreshes should always leave a consistent list, and a failed page should simply be retried on the next scroll.

Right now `LoadDataTask.doInBackground` sleeps for a second, bumps `page`, and calls `json_post.List("M5", page, sort)`. It stores the reply in the layout's shared `json_object` field, then calls `adapter.Add_list` and sets `total`, all on the background thread. On an `InterruptedException` or `JSONException` it decrements `page` again. `onPostExecute` stops the dialog, clears `mIsLoadingMore`, calls `notifyDataSetChanged`, and sets the flag again once all `total` rows are loaded. Meanwhile `InitView` and `onRefresh` reset `total`, `page` and `mIsLoadingMore`, then load page 1 into that same `json_object` and replace the list from a UI-thread callback.

That leaves several races. The background thread mutates `json_array` while the ListView reads it on the UI thread. Both the task and a refresh or sort change write the one `json_object` field. A task already in flight when `InitView` runs still appends its old-sort page to the new list. Its `page++` or `page--` can also land after the reset to 1. The task is created anonymously, so nothing can stop it.

My plan is to keep the running task in a field. `InitView` and `onRefresh` call `cancel(false)` on it before resetting. Once it is cancelled, `onPostExecute` never runs, so a stale page is never applied. I prefer `cancel(false)` to `cancel(true)`. Interrupting would drive the task into its `InterruptedException` branch, which calls `LoadDialog_stop` from the background thread. Without the interrupt the sleep and request still finish, but their result is simply discarded. Because `onPostExecute` is skipped, its dialog stop and flag reset no longer happen for a cancelled task. `InitView` and `onRefresh` clear `mIsLoadingMore` themselves, but I still need to check that the loading dialog gets dismissed on that path.

The task then gets its own `json_object` field, so the background thread never touches the layout's. It requests `page + 1` without changing `page`. All the list work moves into `onPostExecute` on the UI thread: when the reply is non-null, it appends through `Add_list`, sets `total`, and only then increments `page`. A `JSONException` there is logged and leaves `page` alone. An interrupted sleep leaves the field null. A failed request probably does too, depending on what `List` returns. Either way nothing is appended, and the next scroll asks for the same page again. That replaces the old decrement-on-failure bookkeeping, which could not be trusted once a reset ran in parallel. I also need to correct the doc comment on `Add_list`, since it will now run on the UI thread.

In the refresh path, the `JSONException` catch currently leaves the swipe spinner running. I'll call `setRefreshing(false)` there as well. The other list layouts (Menu8, Menu9, DivideLayout) have the same load-more task and get the same treatment so they behave alike. Menu9 additionally gets a null-reply guard in its refresh. Here I'm only touching the catch block.

A test should check three things. First, changing the sort while a load-more is pending leaves only the new sort's rows, with `page` at 1 plus any pages loaded afterwards. Second, a load-more whose reply is null or lacks `List` leaves the row count and `page` unchanged, so the next scroll requests the same page number. Third, a refresh with a malformed reply ends with the spinner stopped. Ideally a test also shows that `Add_list` is only ever called on the main thread.